The server bean's enterAnswer takes a parameter called playerName, but the value it carries is used as the player's identifier. It is stored as the square owner and used to look up the ServerPlayer whose score changes. The remote interface now calls this argument playerEmail. The bean should use the same name so the code says plainly what value callers are expected to pass.

Right now enterAnswer in the bean takes String playerName after clientID and messageID. The same value is used in four places. It goes into sSquare.setSquare_owner when a free square is filled. It goes to EJBServerPlayerUtil.getPlayer to add 5 points for a free square or 2 for an already filled one. It is also passed to getPlayer to subtract 1 point for a wrong answer. The remote interface SuDuelKuServer is being updated to descriptive parameter names (clientID, messageID, playerEmail, gameName, num, row, col), and it calls this argument playerEmail. "playerName" in the bean suggests a display name when the player is actually keyed by email. That mismatch invites callers to pass the wrong thing.

I am only renaming. The parameter keeps its position and its String type, so the remote signature and every caller stay compatible and the logic is unchanged. I rename every use inside the method rather than keeping a local alias, because a leftover playerName would bring the confusion back. Other methods of the bean, such as createGame, joinGame and exitGame, probably need the same treatment to match the interface, and that still needs a look. A test only needs to confirm that the scores change as before (+5, +2, -1) and that the square owner is the email passed in.